When the adapter wrapped by RecycleAdvAdapter removes a range of rows and reports it, the list on screen does not follow. Removed rows stay visible, or later rows show up wrong. The wrapping adapter should pass removals through so the list shows exactly the remaining rows.

The observer that RecycleAdvAdapter attaches to its wrapped adapter handles range insertion. It maps the wrapped start position with getAdapterPosition and calls notifyItemRangeInserted. Range removal has no handler, so a wrapped notifyItemRangeRemoved never becomes a removal notification on the outer adapter. The RecyclerView then lays out stale rows. I will add an onItemRangeRemoved override to the observer. It keeps the same PatchProxy guard prefix the other methods use, with its own index, and returns early when itemCount is 0. It looks up the adapter position before calling rebuildPositions, because the removed start is probably only present in positionList before the rebuild. Then it notifies the mapped range as removed.

One thing I am unsure of: passing itemCount straight through assumes no ad slots sit inside the removed span. That still needs a look. A Robolectric test should wrap five words, remove two from the middle, and check that the visible rows become a, d, e.